The auto-scrolling banner pager has two problems. Its page-indicator dots are plain views with no background, so nothing visibly tells the user which page is current. When the adapter holds fewer than three pages, setup still runs and tries to loop and draw dots even though there is no real page between the two copy pages. Dots should show the current page clearly, and pagers too small to loop should skip looping and dots.

Right now setupPager returns early only when pagerAdapter is null. The looping scheme starts on position 1 so that a copy page sits to the left, and the dot loop makes one dot per real page, count minus two. With a count below 3 there is no real page between the copies. The "start at 1" logic and the indicator setup then make no sense, so I'll also return early when getCount() is under 3. That means no auto-looping and no dots for such adapters. I should check whether anything else relies on setupPager having run, such as handler messages that assume the indicators exist.

For the dots, each indicator is a bare View that gets toggled with setEnabled, but nothing draws it. Rather than add a drawable resource, I'll build a StateListDrawable in code. It shows solid white for state_enabled, the current page, and half-transparent white as the fallback state. Enabled must be added before the empty state, because the first match wins. A test should cover a 2-page adapter (no dots, no crash) and a 5-page one (3 dots, only the current one enabled).